The home recommend page never shows its content. When the recommend data arrives and there is at least one recommend item, the refresh path throws instead of building the list. Each banner also turns into an empty card with no title, image or link. The page should show the banner carousel with real banner data, followed by one section for every recommend item, each with its title and its videos.

RecommendSubscriber handles two kinds of events. In the completion branch it adds a HomeRecommendBannerSection built from fragment.bannerItems. Then, if recommendItems is non-empty, it casts the first element to model.RecommendInfo.BannerItem, calls getClass on it, checks TextUtils.isEmpty(null) and always ends in throw null. So a single recommend item is enough to crash the refresh, and notifyDataSetChanged is never reached. The per-item branch is broken in a similar way. It casts to model.BannerInfo.RecommendItem and then adds new card.RecommendCard(null, null, null), throwing away the item's fields. The comment there says one card is added per banner URL.

I'll loop over every element of recommendItems, cast each one to BannerItem and call adapter.addSection(section.title, section.body). That gives one section per recommend instead of looking only at the first item. I'll build each card from item.title, item.image and item.link, so every banner carries its own data. With the TextUtils check gone, that import has no use, so I'll remove it. An empty recommend list just means no sections, with the banner section still added. I still need to check that adapter.addSection(title, body) exists with that signature. The fields on these model classes and the new RankApi endpoints need the same check. A test should feed banners plus several recommends and confirm that the adapter gets one banner section plus one section per recommend, and that the cards carry the right title, image and link.